The HTTP layer test class keeps its own private polling helper that waits for a condition, idling the main looper, up to a ten-second limit. The project already has a shared app driver that offers a waitFor. Two copies of the same wait logic can drift apart in timeout, looper handling or failure reporting. The test should use the project's shared wait so all tests poll the same way, with no change to what the long-press and bad-reply image test checks.

Right now HttpLayerTest has a private static waitFor(Callable<Boolean>). It loops until the callable returns true or ten seconds (10000 ms) have passed. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts done.call(). The AsyImageView test calls it four times: to wait for the first drawable, for the cached drawable, for the bad view's status to reach 2, and for the loader thread to stop with status 4. AppDriver in cn.com.selmelin.android.wskh already has a waitFor, so this local one is a second copy of the same idea.

I'll delete the private helper, import AppDriver and call AppDriver.waitFor at all four sites. I'll keep the lambdas as they are, including the Integer casts on ReflectionHelpers.getField. I won't move the local helper into AppDriver or make it public, because the shared one already exists and one definition is the point. Before relying on it I need to look at AppDriver.waitFor's signature. It must take a lambda that returns Boolean and may throw, because getField and the thread check run inside it. If it only takes a non-throwing supplier, the lambdas may not compile. I also need to check that it idles the main looper. Without that, the drawable conditions would never turn true, because the image is set through the main looper. Its timeout should be long enough for the slow bad-reply path, and it should fail with an assertion rather than return quietly.

No other code has to change in this file. The rest of the test, including the later Thread.sleep(300), the empty uncaught check and the icon_pic_fail assertion, stays as it is. The test to run is this existing one. It should still pass and show the fail image with nothing thrown on the loader. If a condition never holds, it should still time out as a failure rather than hang or pass.